SlideImageLoadListener, the slideshow image load listener, implements the interface d_2 and uses the type i_2. These unclear names hide that it is a Glide request listener for Drawables. It should implement Glide's public listener interface with proper Drawable typing, matching the other image listeners in the project.

Right now SlideImageLoadListener implements d_2, with i_2 as the target type in both callbacks, and onResourceReady takes an untyped Any? resource and nullable model and data source. The x4 and y4 names are unclear, and the untyped signature gives no hint that this listens to a Drawable load. I want it to implement RequestListener<Drawable> directly. The overrides must then follow that interface's nullability. In onLoadFailed, model stays Any? but target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. That is the same shape SubModuleTitleVisibilityListener and BannerImageListener are moving to, so I'll copy it rather than keep a wrapper type.

The bodies keep their behaviour. Both callbacks keep their return values, and the failure path still returns false to leave handling to Glide. I need to add the Drawable import. I should also check that every call site passes this listener to a Drawable request builder, because a Bitmap or untyped request would no longer compile. A test should check that a successful load still toggles the binding visibilities as before, and that failure leaves them unchanged.